The view-state method that queues and delivers the offline alert is called showLoadingOverlay. Its name does not match the ShowAlertOnActionAppIsInOfflineCommand it creates. Readers could mistake it for a progress indicator. Name the method after the offline alert in this view state and in the sibling view states.

Right now AddressEditorViewState.showLoadingOverlay builds a ShowAlertOnActionAppIsInOfflineCommand and passes it to viewCommands.beforeApply. If no view is attached, it returns. Otherwise it calls showLoadingOverlay on each AddressFullView and then calls afterApply. The command's apply method also calls showLoadingOverlay on the view. The behaviour is an offline alert, but the name describes a loading overlay. The view state overrides a method declared on the view interface or its parent, so this is a rename of that contract. Changing only this file would break the override.

I am renaming to showAlertOnActionAppIsInOffline and keeping the body as it is, apart from renaming the call it makes on each view. That covers the beforeApply/afterApply ordering, the early return when there is no view, and the command class. I also need to apply the same rename to the sibling view states: AlertViewState, DocumentChooserViewState, PaymentViewState, DocumentCaptureViewState, AddressFormViewState, CustomRequirementViewState, RatingViewState and CustomFieldViewState. The view interfaces, their implementations and the presenters that call the method probably need the same rename too, and I still need to check them. A test should confirm that calling the renamed method reaches every attached view. It should also confirm that when no view is attached, the command is queued and is delivered once a view attaches.